Blight currently treats water like any other block it can take over, so blight spreading from a source or from malignant blight ends up converting water. That is not how blight should behave around water. Instead, blight should refuse to spread into water and should clear it, leaving air. This applies both to the blight source and to malignant blight. Lava, gold and air should keep their current handling, and so should spreading onto other blocks. The goal is for blight near lakes and rivers to eat the water away rather than fill it with blight.

Both spreaders decide whether a neighbouring state can be taken over with a boolean check that starts out true and is switched off for specific blocks. The source's check turns it off for air, lava and gold. The malignant block entity's check has its own exclusions, including malignant blight itself. Water is on neither list, so a water neighbour counts as ordinary ground and the blight spreads into it like stone.

The narrowest fix is to add water to both rejection checks, next to the existing lava and gold tests. I am testing for the water block exactly rather than for any fluid or a material category. Lava already has its own rule and must keep it. A broader fluid test would also catch waterlogged blocks and other fluids, and nothing asks for that. Keeping the test exact also matches how the surrounding checks are written.

Rejecting water on its own only stops the spread. The wanted behaviour is that the water actually goes away and becomes air. I still need to check where a rejected neighbour is handled in each spreader, so the water gets cleared there and is not just skipped as lava is. For malignant blight there is a further point. It drops each direction it cannot spread into and turns benign once none are left. Water now counts as a direction it cannot spread into, so I need to confirm how that interacts with clearing. In particular, a block surrounded by water should still clear water, not fall straight to benign. I expect it clears one neighbour per tick, because it works on one direction at a time.

The existing test descriptions need a note that water is cleared. In the source test, I will put water on the east side, run it through the same roll-0 ticks as air, lava and gold, and then assert that east is air. The lava, gold and stone assertions stay as they are. In the malignant test, I will use a fresh level with malignant blight surrounded by water on all six sides. After a single block-entity tick, exactly one neighbour should be air. That pins down both that water is cleared and that only one direction is handled per tick.